UserManager no longer builds against the current preferences API. The key holder is now accessed directly, and each key is read, written and deleted with getValue, setValue and remove, but the session code still goes through `PreferenceKeys.instance` and the older get/set/clear calls. The other managers have already been moved over.

UserManager needs the same update, and its push registration has to resolve against the push module too. Session behaviour must stay exactly as it is: restore on app start, persist on login before the login event is posted, update the profile, and clear on logout. Login state is the base every authenticated request depends on.

Right now UserManager reaches preferences through `PreferenceKeys.instance`. The `accessToken` getter lazily fills its backing field with `activeToken.get()` and caches it. `restoreSession` reads `activeProfile.get()`, parses it into a `UserProfile`, and calls `clear()` on the stored profile when it is invalid, so the next start does not restore it again. Login writes the token and profile with `set` before posting `onAppLogin` and calling `registerPushService`. Logout clears both keys before posting `onAppLogout`. The profile update writes `activeProfile` again. Other managers now use `PreferenceKeys.appTerm`, `.webWhitelist` and `.appUpgrade` with `getValue`, `setValue` and `remove`, so these calls have to be ported to match.

I'm doing a mechanical port and keeping every ordering. In particular, the save stays ahead of the `onAppLogin` post, because subscribers expect to read the same session that a restart would restore. I keep the local `prefs` alias and point it at the object instead of inlining every call. That keeps the edit small, and the blocks stay readable. `registerPushService` probably calls `registerRegistrationId` from the push module, so I import it from `app.push`. That function body still needs a look. `BaseAuthenticator` now asks for `UserManager.instance`, so I need to check that the companion exposes that name.

One subtlety is `remove()` versus the old `clear()`. After logout, `activeToken.getValue()` has to come back null, not an empty string. Otherwise the lazy getter would cache an empty token and never re-read it. The same goes for the profile: `isNullOrBlank` covers both cases, but the token check only tests for null. Tests should pin down four things. Login persists the token and profile before the login event fires. Restoring with an invalid stored profile removes it. Logout removes both keys, and a fresh `accessToken` read then gives null. A profile update overwrites the stored JSON.